The first-start activity uses names that hide what they hold. The shared preferences helper is called RPreferenceSettings, which breaks the usual field naming style. The reference to the "Upload" node is called urf. The local reference to "Keys" is called refExercise, though it has nothing to do with exercises. The update dialog's parameter is called appIntent, but it is a link that gets parsed into a URI. I want these renamed so the names match what they hold, which makes the activity easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity creates a GB_PreferenceSettings before the "Keys" listener is registered, and stores it in a field named RPreferenceSettings. Inside that listener's onDataChange, the code copies every ad unit key from the snapshot value into the preferences through a long run of setters. After that, a second listener is attached to the "Upload" reference, which is held in the field urf. The ValueEventListener that addValueEventListener returns goes into uploadListener, and onDestroy removes it when urf is not null. showUpdate takes a String named appIntent and passes it to Uri.parse for an ACTION_VIEW intent.

None of these names says what the thing is. RPreferenceSettings starts with a capital letter, so it reads like a type. Its leading R is unclear. urf is too short to tell a reader that it points at the "Upload" node. refExercise is misleading, because the reference is database.getReference("Keys"). appIntent suggests an Intent object, but the value is a URI string. A reader has to trace each use to learn what it holds, and that is the whole problem.

The plan is to rename the fields to preferenceSettings and uploadRef, the local to keysRef, and the parameter to appLink. I am renaming instead of restructuring. The setter block is repetitive, and the numbering is off by one: slot n gets key n+1, as the comment explains. Folding it into a loop or a mapping table is tempting, but it would change how the mapping is expressed and could bring in a slot mistake. That is a different task. Keeping every call in place with only the receiver renamed keeps the off-by-one mapping exactly as it is. The comment about the ordering still holds, and so does the comment saying the field has to be assigned before the "Keys" listener runs.

Declaration order is worth a quick check. The fields are declared after showUpdate, near the bottom of the class. Java fields are visible throughout the class regardless of where they are declared, so renaming them in place is enough and I will not move them. uploadListener already has a clear name, so it stays. The null check in onDestroy has to use the new name, and it still covers the offline path, where uploadRef is never assigned. The anonymous listeners capture the fields through the enclosing instance, so renaming them does not affect capture. The appLink parameter is effectively final, just as appIntent was, so the inner onClick can still use it.

Other parts of the project could reach these fields by name. RPreferenceSettings and urf are package-private, not private, so another class in the same package might access them. Before I finish I need a project-wide search for RPreferenceSettings, urf and calls to showUpdate. Callers of showUpdate pass the argument by position, so the parameter rename cannot break them. The field renames could, so the search matters there. I expect no other uses, but I still need to confirm that.

Since nothing observable changes, any test should confirm the behaviour stays the same. A "Keys" snapshot should still fill every preference slot with the same shifted key, for example setFb_Full1 receiving getFbFullKey2 and setg_banner8 receiving getgBannerKey9. onDestroy should remove the upload listener when online and do nothing when offline. The update dialog's button should still fire ACTION_VIEW with the exact link string it was given. A clean compile of the whole project is the main check for a rename like this.